The device list page and the screens around it talk over RxBus using bare integer event types such as 10001, 10002, 10006, 10008, 10013, 10017 and 10018. Nothing in the code says what each number means except scattered comments, some of them in Chinese. That makes it easy to post or handle the wrong number, and hard to see who listens for what. The event types should have readable names that every sender and handler uses, with no change in behaviour. Existing listeners must keep receiving exactly the same events.

Right now MainDevicePage posts and handles RxBus events by raw number. It posts 10001 whenever the account is offline or a server call returns code 1000. It posts 10017 with the summed unread count for the Me tab's message dot. Its subscriber switch refreshes the device list on 10002 or 10006, reloads the unread alarm count on 10008, updates one row's cloud switch on 10013, and parses the string data of 10018 to show or hide the no-disturb icon. BaseActivity checks for 10001 to show the sign-out dialog and posts 10002 after a successful re-login. SetUpActivity, CloudStorageActivity and the two cloud file fragments use the same numbers. The only place the meaning is written down is in comments like "10001: 账号未登录", so a reader has to search the project to learn what any number does.

The cause is that DataBeanEvent has no names for its message types, so every caller hard-codes them. I'll add public static final int constants on DataBeanEvent, one per type in use: TYPE_TOKEN_EXPIRED, TYPE_TOKEN_REVALID, TYPE_DEVICE_LIST_REFRESH, TYPE_NEW_NOTIFICATION, TYPE_CLOUD_SWITCH, TYPE_REFRESH_MEDIA_CLOUD, TYPE_CONNECT_DEVICE, TYPE_REFRESH_MSG and TYPE_REFRESH_NO_DISTURB. Then I'll replace the literals at every post and every case label. The constants have to be compile-time constants, because they are used as switch case labels. Each one has to keep its current value exactly, 10001 through 10018 as used today. Senders and receivers in files I don't touch could still use the old literals, and they must keep matching.

I'm not going to use an enum or a separate registry class. That would change the DataBeanEvent constructor and getMsgType signature that every caller uses, and break any code still passing ints. I also prefer the event class to a shared constants file, because it keeps each name next to the type it describes and makes the call sites read as "DataBeanEvent.TYPE_…".

I need to be careful about which numbers are event types and which are server response codes. In MainDevicePage, the 1000, 1011, 1012 and 1022 branches compare the server's JSON "code". The 529 request code for BindDeviceActivity is unrelated to events. Those stay numeric. CloudStorageActivity also has a server-code branch, code == 10002, which happens to share a value with an event type. I'll leave it as a number, because naming it after an event would be misleading. The cloud fragments' response-code switches need a look for the same reason. The comments that mention 10001, 10014 or 10017 by number can stay for now, since the values don't change.

The behaviour this refactor must keep is easy to break. The 10018 handler calls Integer.parseInt on the string data, so anyone posting that type still needs to send a decimal integer string. The 10013 handler in MainDevicePage reads the device number from the string data, while the SetUpActivity handler reads getMsgData()[0]. CloudStorageActivity's post carries both, and it has to keep doing so. Because I'm only renaming values, none of this changes, but I'll keep the payloads the same at every post site I edit.

For tests, I'd pin each constant to its current numeric value, so a later renumbering fails loudly. I'd also check the main round trips. Posting TYPE_TOKEN_EXPIRED should still make BaseActivity show the sign-out dialog. TYPE_TOKEN_REVALID and TYPE_DEVICE_LIST_REFRESH should still trigger refreshDeviceList. TYPE_REFRESH_NO_DISTURB with "1" should still hide iv_no_disturb. A search afterwards for remaining bare 100xx literals in RxBus posts and handlers would confirm that nothing was missed in the other files.